FocusNavigatorTest still builds its window from the old input-field class, and it attaches that window by hand to a bare Android Activity. The other UI tests have moved on. They use the runtime's own input field and open the window the way the app does, through the project and the runtime activity. The focus test should do the same, so that moving to the next or previous field is checked against windows that are opened for real, and not against a shortcut that may differ from production.

Today the focus test creates a WDFenetre called "FEN_fiche" and adds two ChampDeSaisie fields to it. It then calls fenetre.attacher on an activity that Robolectric builds from the plain Activity class. After that it puts focus on the first field and asks FocusNavigator to move through the fields. Other tests now work with WDChampSaisie, which makes its own EditText in creerVue. They open windows by registering them with a project and starting WDActivite through an intent that carries the window name in WDActivite.EXTRA_FENETRE. This test should follow the same path, so focus moves between the field views that creerVue builds.

The input tests reuse GWDPSAM for this, with an initializer that calls ajouterFenetre. That class belongs to the application package, and I would rather keep the focus test free of it. I will make an anonymous WDProjet instead. It registers "FEN_fiche" in its initializer block and overrides getPackageRacine to return "com.fendenex.sam". My guess is that the base class needs that root package, though that still needs a look. The window is used inside the anonymous initializer, so it has to be effectively final. The test keeps no reference to the project object, because I expect the WDProjet constructor to make itself the current project, as the earlier GWDPSAM usage suggested. I should confirm that.

The test then builds WDActivite with an intent created from RuntimeEnvironment.getApplication() and calls setup(). The attacher call and the Activity import go away. The assertions stay as they are. They should still pin down that focus moves from SAI_nom to SAI_prenom and back, and that it stops at the edges of the window, now with the fields living inside the real runtime activity.